Opening a promotion's details screen does not record which category that promotion belongs to. As a result, the claim flow, which reads the selected category when it collects raffle IDs, may work with a stale or empty category. When a promotion is opened, its category should become the selected one, and that category must survive the promotion being passed between screens.

PromotionsModel holds the promotion's id, title, status, ticket counts, image URLs, price, couponBased and claimDelay. It is Parcelable: the Parcel constructor reads the fields back in the same order that writeToParcel writes them, ending with claimDelay. It holds no category, so PromotionDetailsActivity has nothing to pass to Preferences.setSelectedCategoryId when it opens a promotion. The claim's RaffleIdCollector reads that preference, so it probably gets whatever category was last chosen elsewhere. I could have the details screen look up the category some other way. But the promotion already travels to that screen as a parcel, so the simplest fix is to carry categoryId on the model itself. I will add a String field that defaults to "", a constructor parameter, a getter, and the parcel write and read.

The order of the parcel fields matters. I will write categoryId after claimDelay and read it in the same position, because any mismatch corrupts every field after it. Every caller of the longer constructor needs updating, probably the code that parses the promotions feed, and that still needs a look. A test should round-trip a PromotionsModel through a Parcel and check that getCategoryId and claimDelay survive. It should also check that opening the details screen sets the selected category in Preferences.